DashboardActivity is harder to read than it needs to be, and it carries leftover noise. Its local variables have meaningless names. It casts a view lookup to LinearLayout just to hand it to the ad banner. The share menu item is set up inside a nested, repeated null check that calls setShowAsAction twice, and it uses a bare number where the framework offers a named constant. The goal is a cleanup that keeps behaviour the same, with clearer names and no redundant code.

In onCreate, the class-matching loop compares getClass().getName() with the package name plus a dot plus each entry of getActivityClasses(). It stores the index of the first match in selectedIndex, or leaves it at -1. The two locals are called name and str, which says nothing about their roles. I'm renaming them className and packagePrefix. The loop and its break logic stay exactly as they are, so the matching result cannot change.

The banner call casts findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById is generic in the support library level this code probably targets, the cast can go, and so can the LinearLayout import, once nothing else in the file uses it. This only compiles if the parameter type of AdController.showBanner can be inferred from the call. I still need to check that signature, along with AdController.loadBanner, which the content gallery screen calls the same way. AdController.refresh() keeps running whether or not ads are shown.

In onCreateOptionsMenu, the item returned by menu.add is checked for null twice, one check nested inside the other. setShowAsAction(2) is called twice, and setIcon only runs in the inner block. I'm collapsing this into one null check that sets MenuItem.SHOW_AS_ACTION_ALWAYS once and then sets the share icon. SHOW_AS_ACTION_ALWAYS is the constant the old comment said 2 stood for, so the item keeps the same id, title, action placement and icon. The menu is still inflated from dashboard_options_menu first.

There is no new behaviour to test. A quick check that the share action still shows with its icon, and that selectedIndex resolves for a known dashboard activity, would confirm nothing regressed.